Two calls in the dimension resolver's context-scanning code cast the value returned by `dts.find(...)` to `IDTSResultSet`. That type is probably already what `find` returns, so the casts are noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

This code finds the contexts that have a segment or scenario child carrying a dimension attribute. It calls `dts.find` twice, with `s_reportedSegmentDimensionsFromContextPath` and then with `s_reportedScenarioDimensionsFromContextPath`. Both results are cast to `IDTSResultSet`, then unioned and enumerated. The casts suggest `find` once returned a looser type. I believe it now returns `IDTSResultSet`, which would make the casts redundant. I still need to check the declared return type of `find` on the `dts` type before I rely on that.

If the return type matches, dropping the casts changes nothing at runtime. The `union` call and the `getEnumerator` iteration stay the same. If `find` returned a supertype, removing the casts would break compilation, so the build itself confirms the change. It may be worth searching the rest of the class for other `(IDTSResultSet)dts.find` casts. No new test is needed; the existing dimension-resolution tests should still pass.